The generated form, page and endless constructors each name their parent-section and node-number parameters differently: d, c, n, section, i, ruNo, offset, ignored and so on. This makes it hard to see that node[n] is this form's own slot. The parameters should use one clear naming scheme across all of these classes.

In Form__BLB001 the two constructors take (Form p, Section d, String s, int n) and (Form p, Section d, String sob[], int n). The array constructor passes these values to super and then stores itself at node[n] in a 218-slot array. The single-name constructor delegates with a null name array and afterwards replaces name with { s }. The letter n says nothing about its role, which is this form's own index into node. Sibling classes call the same value i, instanceNo, ruNo, branch, offset, ftId or even ignored, and that last one is misleading.

I'm renaming only the parameters, to parent and nodeId, and keeping the remaining argument names as they are to limit churn. Behaviour stays identical. The nodeId rename goes into every generated Form, Page and Endless class, while parent parameters already named section keep that name. In these two constructors n must not be used for anything else after the rename, so node[nodeId] = this has to be kept. Existing construction tests should still pass unchanged.